The test comments are tagged with internal job codes like "G1" and "G20", and the news feed tests with "C1" to "C8". These codes mean nothing to someone reading the tests without the list they come from. The comments should describe the behaviour in plain words and drop the codes.

In TimekeepingHomeTest, the class comment calls the screen "job G1". The doc comment on homeShowsShiftPunchSummaryAndBadges opens with "G1:". An inline comment before the "Absent today" tap starts with "G20". Each comment already says in words what it checks: the shift's time left, punching at the office, the month's figures, the badges, and the planned page showing no data when nobody is on leave. So the codes add nothing a reader can use. They only point to an outside numbering that may drift. I am removing the prefixes and keeping the descriptive text, with the first remaining word capitalised where it now begins a sentence.

I am not renaming tests, not moving the comments into test names, and not changing assertions. The change is to comments only, so behaviour stays the same. NewsFeedTest gets the same treatment for its C-codes. Other test files probably carry similar tags, and I should search for them so the cleanup is consistent. No new test is needed. The existing ones should simply still compile and pass.